The serializer for TorsaLio listings reads and writes its fields through composite encoder and decoder calls with single-letter names such as G, p and l. Other calls in the same methods already use the descriptive names, like encodeNullableSerializableElement and shouldEncodeElementDefault. The mix makes the code hard to read and review, and it is easy to pick the wrong nullable or non-null variant. All composite calls in this serializer should use the descriptive API names. Field order, indices, seen-mask bits and the rules for omitting null fields must not change, so data still round-trips exactly as before.

Right now the TorsaLio serializer mixes two naming styles on the same composite objects. The deserializer reads listingId at index 0 with G. It reads title, rooms, surface and imageUrl (indices 1, 4, 5, 6) with p, passing StringSerializer.INSTANCE and the previous value. The serializer writes title, rooms, surface and imageURL with l. For address and price at indices 2 and 3 it already calls encodeNullableSerializableElement, and every optional field is guarded by shouldEncodeElementDefault. Why some calls have one-letter names is unclear. What matters is that a reader has to work out from the arguments what each one does.

The arguments and the existing comments settle the mapping. G takes only a descriptor and an index, and the comment says listingId is a non-null string, so it is decodeStringElement. p takes a serializer plus the prior value for a field that may be null, so it is decodeNullableSerializableElement. l has the same shape as the neighbouring encodeNullableSerializableElement calls for address and price, so it is that method. I keep the nullable variants for the optional strings and do not move them to decodeSerializableElement, because the fields are nullable and a written null has to decode back as null. The same renaming is going into AddressPreview, PricePreview, SmgListing and ListingTypeWrapper. It is better to use the library's own names than to wrap the short ones in helpers, which would only add another layer to read.

Behaviour has to stay identical. The seenMask bits (1, 2, 16, 32, 64 in the branches I touch) stay as they are. So does the omission rule: a field is written only if shouldEncodeElementDefault is true or the value is non-null. The prior value is still passed into each nullable decode, so a field that appears twice in the input is decoded again starting from the earlier value rather than from null. Decode cases 2 and 3 and anything around them are outside what I am editing. I should still glance at them to be sure they already use descriptive names.

There is more to sweep. Other serializers in the project probably still call the short names. In SmgListing, listerBranding at index 10 is still written with l, and this round leaves it alone. I'll search for leftover single-letter composite calls so the style ends up consistent, but I won't claim the sweep is complete until I've checked.

A test should round-trip a TorsaLio with every optional field null and check that title, rooms, surface and imageURL are left out of the output and decode back as null. It should also round-trip a fully populated instance, and run once with encodeDefaults on to confirm that nulls are then written explicitly and still read back. A missing listingId should still fail, as a required field. An input with a duplicated title key should decode to the last value, which pins down the prior-value behaviour.